Every error dialog in the app shows the same generic "The service is not available now." text, whatever actually went wrong. For example, a network failure while loading the loan history should show the network error message, so users can tell a connectivity problem from an outage and retry.

In BaseDialogFragment, showMessage(int msgRes) takes a string resource but ignores it and always shows R.string.msg_unavailable_service. Callers that pass R.string.error_network or any other specific message get the generic service text instead. The fix is to resolve the argument with getString(msgRes) and pass that to showMessageText. I'm keeping the method's signature so no caller has to change. Callers that really mean "service unavailable" probably already pass msg_unavailable_service, but the actual call sites still need a look.

Tests have to follow. MemoBoardTest's deleted-memo case now expects "The network is not available. Please try again." In LoansTest I'll add a test that points pref_server_base at an unreachable local port through JejuPrefs, opens BookLoanHistoryActivity, and asserts that the alert equals context.getString(R.string.error_network). That pins down that the specific message reaches the dialog.